The alarm-part single check screen still sends its device requests through the old application-wide helper methods on the app context: the alarm signal check, the part check and the accessory status query. Neighbouring alarm-part screens are moving to the cloud service interface. This screen should go the same way, so that all of these device requests reach the device through one service layer. The timeouts, the arguments sent and the way results come back to the UI must stay as they are, so users see no change in behaviour.

Today this activity makes three kinds of device call from background tasks, and all of them go through AppContext.getInstance(). The toggle path picks a method by this.checkType. For "alarm_single_check" it calls setAlarmSignalCheck, and for "Sensitivity" and every other value it calls setPartCheck. A second toggle path repeats the same choice with only the alarm_single_check/else split. A third task fetches an ArcGetAccessoryStatus through getAccessoryStatus. Each call passes the device SN, the user name, the real password and the part's SN. The toggle calls also pass a check type and an on flag. Every call uses a 15000 ms timeout, and each task posts its result to businessHandler as message 1.

The need is consistency with the service layer. Several other alarm-part screens and presenters are moving to AppContext.getCloudServiceApi(). That covers delay time, alarm duration, control authority, upgrade, voice and launch power. If this screen kept calling the app-context helpers, device traffic for accessories would be split across two paths. Any future change to how requests reach the device would have to be made twice.

I will route the toggle calls through the service's updateDeviceCredential and the status query through the service's getAccessoryStatus. The argument lists and the 15000 ms timeout stay exactly as they are. I am not touching the threading or the handler contract. Message 1 still carries a Boolean for the toggles and the status object for the query, and anything else still reaches handleBusiness as a failure. I considered also removing the checkType branching. But the neighbouring presenter already calls an updateDeviceCredential on the Arc service with "Sensitivity" as a literal check type, which suggests the service tells the modes apart by that argument. So I keep the branches as they are for now.

That leads to the edge case I most need to check. After the switch, every branch of both toggle paths calls the same service method. The only thing that separates alarm_single_check from a part check is the checkType string passed through. Before, they were two distinct requests. I still need to confirm that the service implementation sends the alarm-signal request when it receives the alarm check type, and does not treat every value as a part check. If it does not, the alarm_single_check mode would send the wrong command, and that would need fixing in the service rather than hiding here. Exceptions are the other concern. The tasks run inside BusinessException-throwing doTask bodies, so the service methods must throw the same exception type for the existing error handling to still work.

Outside this file, the service interface and its implementation must expose these methods with matching signatures: the device credentials, the part SN, the check type, the Boolean flag and the int timeout for the toggle, and a getAccessoryStatus returning ArcGetAccessoryStatus. The interface is being edited anyway, and setDeviceMotion is losing its sensitivity parameter. Every caller of that method needs updating in the same pass so the build stays consistent. Once nothing calls the old app-context helpers, they can probably be deleted, but I need to search for other callers first.

A test should stub the service and drive each toggle path with "alarm_single_check", "Sensitivity" and some other value. It should check that the stub receives the device SN, name, password, part SN, check type, on flag and 15000 exactly as given. It should also check that message 1 carries the stub's Boolean. For the status task, it should check that the returned ArcGetAccessoryStatus arrives unchanged in message 1. Finally, a thrown BusinessException should still reach the failure branch rather than producing a message 1.